When auto-search is on and the song playing has no cover, the now-playing page only shows the default shadow cover. Even after a cover has been downloaded, the page does not update to show it. The wanted result is that the page fetches a missing cover and displays it once the download finishes.

In MainPlayReceiver, a download broadcast with type 0 calls myPlayMainVPFreshAdapter.updateDownloadImage with vp_curPos, the file path and the track. The adapter then calls getItem(index). In a FragmentStatePagerAdapter, getItem builds a fresh PlayMainPagerFragment through newInstance. That fragment is not attached and has no song, so the update never reaches the page the user sees. The fix is to look up the live fragment with instantiateItem(container, index), which returns the existing page. That needs the pager's ViewGroup, so the receiver passes activity.mViewPageHelper as the container. I still need to confirm that this field is the ViewPager the adapter is bound to.

On the fragment side, Glide's onException sets the default cover. From there it should also call loadCoverInBackground for the Song, so that a download happens at all. The test turns auto_search on, opens MainPlayActivity, and waits for two things: the cover file written next to the song, and iv_playmain_vpitem holding a GlideBitmapDrawable.